After 老王 collects 小李's post from the feed, the 我的收藏 tab under 我的 → 我的贴子 should list that collected post and only that. 老王's own posts belong under 我的发布 and should not show up in 我的收藏. The collected post's menu there should read 已收藏. Today this part of the flow, job J43, is not checked or does not work end to end. Users need to find what they saved without their own posts mixed in.

The test collectAndReportAPost currently has only 小李 (13800000002) publishing 仔猪腹泻怎么办. 老王 logs in, collects it from ll_post_menu, and reports it as spam. The test then asserts the report lands in server.circles.posts and that the 026002 call for 13800000001 returns the post id. It stops there and never opens the 我的收藏 screen. It also gives 老王 no post of his own, so a 我的收藏 tab that wrongly listed his own posts would still pass.

I want 老王 to publish 我家的猪出栏了 first. After the report I dismiss the dialog with 我知道了 and go 我的 → 我的贴子 → 我的收藏, then wait until 仔猪腹泻怎么办 appears. The pager keeps both tabs in the view tree. So 我家的猪出栏了 should appear exactly once, from 我的发布. A count of one, using Collections.frequency on host.texts(), shows it did not leak into 我的收藏. Checking only that the text is absent would not work, because the other tab still holds it. The menu I open is ll_post_menu#2, which I expect is the collected post's card once the tabs are laid out in that order. Its menu should show 已收藏. The code this drives is probably the 我的收藏 list and its collected-flag rendering, and those may need fixing to meet these checks. The stub server also has to return 老王's collections apart from his own posts.